The repository classes that talk to the backend do not read well and probably no longer line up with the libraries and interfaces they depend on. They check results and pull out payloads through one-letter methods on Retrofit's Response, and they call error handlers with numbered names such as onResponse2 and onFailure2 that say nothing about which request they serve. I want the order-history requests to use Retrofit's normal response API and to call callback methods with clear names that match the callback interfaces, so the code builds and can be maintained.

In the history repository, each enqueue handler checks `response.b()` and passes `response.c()` to `onSuccess`. The names are unclear, and they are not the methods Retrofit 2's Response offers, which are `isSuccessful()` and `body()`. So I will switch to those, with the same meaning: success test first, then the body. The error paths are a worse problem. The HistoricoPedidoVO request calls `onResponse2`/`onFailure2`, and the PedidoDia request calls plain `onResponse`/`onFailure`. The numbered names were probably a way to stop collisions when one screen implements several callback interfaces. I will give the HistoricoPedidoVO callback plain `onResponse`/`onFailure` and move the PedidoDia callback to `onRequestResponse`/`onRequestFailure`. That split probably still avoids a clash if both are implemented together, and it matches what I am doing in the Pedido and Cliente repositories.

The rest of the behaviour stays as it is. Every call is still guarded by `Checks.isNull(callback)`, and `dialog` is passed on to the error handler unchanged. The callback interfaces and every class that implements them must be renamed in step. The Pedido, Cliente and Versao repositories and the Firebase token service need the same Retrofit cleanup. I still need to check the else branch of the list request, which I am not changing. Tests should check four things: a 2xx response delivers the body to `onSuccess`, a non-2xx response reaches the correctly named error method with the given `dialog`, a network failure forwards the Throwable, and a null callback does not throw.